Screens want to read text styles from the typography palette by what the text is for, such as headline, title, subtitle, caption, label, button text, chip text, footer, snackbar message and action, or avatar initials, rather than by numbered heading styles. They also want to read `body`, `bodyMedium`, `bodySmall` and `labelSmall` directly as properties. Today every style is private and reachable only through getter functions with numbered names, so screen code is hard to read and cannot use the role names it expects. Existing callers must keep working.

Right now every style passed to `TypographyPalette` is a private constructor property. Callers reach them through explicit functions such as `getLink()` and `getLinkSmall()`, and the other styles probably have getters in the same style. To expose `body`, `bodyMedium`, `bodySmall` and `labelSmall` as public properties, I drop `private` from them. On the JVM each one would then get a generated `getBody()`-style getter. That would probably clash with the hand-written getters of the same names. So I rename the generated getters with `@get:JvmName`, to `body`, `bodyMedium`, `bodySmall` and `labelSmall`. Kotlin callers just write `.body`, and the existing getter functions and their callers stay as they are. Deleting the explicit getters would avoid the annotation, but it would break every current caller, so I don't do that.

I add the role names as computed properties with no backing fields. Each one returns an existing style: `headline` maps to `heading01`, `heading` to `heading02`, `title` and `titleMedium` to `heading03`, and `subtitle` and `headingSmall` to `heading04`. `caption`, `footer` and `metaText` use `bodySmall`. `chipText` uses `labelSmall`. `snackbarAction` uses `buttonSmall`, and `avatarInitials` uses `heading02`. `titleStyle` goes through `title`, so it also ends at `heading03`. Because none of these adds state, the equality check described as comparing the theme and all eighteen styles needs no new fields. The constructor keeps its parameters.

A test should check that each role property returns the same instance as the style it maps to. It should also check that two palettes built from equal styles are still equal and hash the same. I still need to check that Java callers, if there are any, find the renamed accessors. Screens that want the role names have to be switched over separately.